In MainActivity's nearby-park selection, the variable tracking the park with the most free spaces is named leftNearestPark. That name suggests "nearest" and is easily confused with distanceNearestPark. Rename it so the code says what it holds, with no change in behaviour.

The method keeps two trackers as it walks the nearby parks. distanceNearestPark holds the closest park. The second tracker is set whenever a park's getLeftParkingSpaceNum beats maxCount: the previous holder's isMostEmpty flag is cleared, the new one is flagged, and it becomes the tracked park. So it holds the emptiest park, not the nearest one, and its trailing comment already says "empty one". Afterwards a null check on it gates a second pass that flags every park tied at maxCount. Calling it leftNearestPark mixes up the two ideas and makes the tie-handling pass harder to follow.

I'll rename it to mostEmptyPark, which matches the isMostEmpty flag it controls. It is a method-local variable, so only its uses inside this method change. Nothing else in the file or project refers to it, and I'm not touching the selection logic or the comparisons. No new test is needed, since behaviour stays the same. Any existing checks on which parks get isMostEmpty, including ties at maxCount, should still pass.